ResidentialObserver2 fills its video, exchange, gold-card, appraisal, electrify and machine-state lists by calling adapter methods with unclear single-letter names, D and F. Readers cannot tell what these calls do, and the calls probably no longer line up with the adapter API that the rest of the finish-order code is moving to. The observer should call the adapter's named operations, setList and removeAt, so that the code builds against that API and stays readable. The lists must keep showing the same data as before.

Right now several `when` branches in ResidentialObserver2 hand their lists to an adapter through `D(...)`. In branch 2, videoAdapter gets `viewModel.x.videoList`, and the exchange list gets `initOrderPartsList()`. The gold-card adapter gets `initGoldCardImageList()`. In branch 17, electrifyAdapter gets `zjTestPicList`. The appraisal and machine-state branches pass `viewModel.r()` and `environmentPicList`. Those last three adapters then call `F()` with no arguments. Neither name says what it does. The observers around this one are switching the same calls to `setList`, and some of the fragments also add new accessors for their viewModel and binding. The adapters probably expose `setList` and `removeAt` as their real names now, so this file has to follow.

I'll treat this as a one-to-one rename: `D` becomes `setList` and `F` becomes `removeAt`. Everything else around those calls stays as it is. That includes the `notifyDataSetChanged()` calls after the video and exchange lists, the `emptyText` assignment after the gold-card list, and the `adapter == null` guards that attach each adapter before the `viewModel` limit is set on it. I could also drop the explicit `notifyDataSetChanged()` calls in case `setList` already notifies, but I haven't confirmed that, and it would turn a rename into a behaviour change.

The odd part is `removeAt()` with no argument. A name like that suggests removing an item at some position, so I still need to open the adapter and check that this no-argument form is the same operation `F()` performed. If it actually removes something, the appraisal, electrify and machine-state lists could lose a trailing placeholder entry, and that would be a real regression. Other call sites still use `D` on the parts and gift adapters in a nearby observer. Those need a separate look, but I'll leave them out of this file's scope.

The main check is that the code compiles against the adapter signatures. Beyond that, a test should drive each branch and confirm three things. First, that each adapter ends up holding exactly the list the view model supplied. Second, that the three picture adapters keep the same item count after `removeAt()` that they had after `F()`. Third, that the exchange adapter's `emptyText` still falls back to an empty string when `caseNo` is null.